Two vessel behaviours are broken. When a vessel is told to mine and the nearest exposed ore cannot be reached, for example because it sits behind glass, the vessel keeps going back to that block and never moves on to ore it can reach. And a vessel told to stay wanders off from where it was left, instead of holding its place until told to follow again. Both make the vessel unreliable to leave working or parked. Tests should cover both cases.

In TaskGoal, when the vessel cannot get within reach of a target, walkTicks counts up. Past GIVE_UP_WALKING_TICKS it calls nextBlock(), but nothing records that the block was a failure. The walled-off block is still the nearest ore, so it is probably picked again straight away and the vessel is stuck on it. I plan to put the target into skipUntil for about a minute (gameTime + 1200) before moving on. That is better than blacklisting the block forever, because the wall may be opened later. For the test I enclose a coal_ore in a glass shell, put a reachable iron_ore further away, say "Vessel mine", and run 1000 ticks. The coal must still be there and the iron gone.

For staying, the existing test only checks that the vessel is more than 20 from the player after a teleport. A vessel that has drifted also passes that check. The drift probably comes from WaterAvoidingRandomStrollGoal at priority 5, which runs no matter what mode the vessel is in. I'll gate its canUse on isFollowing(), so a staying vessel doesn't stroll. The stricter test records the vessel's position 20 ticks after the stay command, ticks 400, and asserts it is within 2 blocks of that spot and still more than 20 from the player. It then checks that "Vessel follow" brings the vessel back within 5 of the player, so the gating doesn't break following.